On the third screen's vibration test controls, malformed input crashes the app. If the duration or amplitude field holds something that isn't a number, tapping vibrate brings the whole app down. The same happens with the pattern, amplitudes or repeat fields on long-press. Bad input should instead show a short message explaining what was wrong, and the app should stay usable.

In FragmentThree, the click handler for vibrate checks that the fields aren't empty and then calls WCommercialSDK.vibrate with timeMillisStr.toLong() and amplitudeStr.toInt(). The long-click handler splits patternStr and amplitudesStr, trims each piece, maps them through toLong/toInt, and converts isRepeatStr with toInt before calling WCommercialSDK.vibratePattern. The emptiness checks only guard against blank fields. Text like "abc", "1.5", an out-of-range value or a trailing separator that leaves an empty piece makes these conversions throw NumberFormatException, and nothing catches it.

I'll wrap each SDK call, with its conversions, in a try block that catches NumberFormatException and toasts e.message. That matches the Toast feedback these handlers already give for empty fields. I could use toLongOrNull/toIntOrNull per element, but in the pattern case that means checking nulls across two mapped lists plus the repeat value. One catch around the whole expression is simpler, and the exception message still names the offending text. I'll catch only NumberFormatException so that other failures from the SDK stay visible rather than being swallowed. A test should type non-numeric and empty-segment values into each field, then confirm a toast appears, no crash occurs and the SDK is not called. Valid input should still reach vibrate and vibratePattern.